The activity code around the card and homework lists is hard to read because local names say nothing about their role. In the card screen, `showList` compares two strings called `time1` and `time2` that actually hold date keys. The click handler creates intents called `intent2` and `intent3`, and the numbers tell a reader nothing about where each one goes. Sibling screens have the same habit. I want these locals renamed so each one says what it holds or where it leads. Behaviour must stay exactly the same, because this is only a readability pass.

In `showList`, every card's `getCardTime()` is cut at the first space to get a date. Each date that has not been seen before becomes a group in `groupData`. An inner loop starting at `i` then gathers every card from there on whose cut date matches. The names `time1` and `time2` hide the difference between the two strings. One is the key of the group being built, and the other is the date of the card being checked against it. Renaming them `groupDate` and `cardDate` makes the `equals` test read as "does this card belong to this group". The same date-grouping loop exists in the homework list screen, where the pair becomes `groupDate` and `itemDate`, so the two screens read alike.

In `onClick`, the `tv_left` branch starts `MainMenuActivity` and finishes. The `tv_right` branch, after the class check, passes `gradeId` and `classId` to `SelectCardActivity` through `startActivityForResult` with request code 1. Naming these intents `menuIntent` and `selectIntent` says where each one goes. I could extract helpers or reshape the grouping loop, since the nested scan is quadratic. That would stop this being a pure rename, though, so I'm leaving the structure, the substring logic, the extras keys and the request code untouched. Edge cases stay exactly as they are, including a card time with no space, which `substring` with `indexOf(" ")` would fail on now and after the rename alike.

Each renamed local lives only inside its method or `switch` block, so nothing outside needs updating. I still need to check that no new name shadows a field or clashes with another local in the same scope. The companion changes in other screens (`schoolType`, `templateParams`, `studentParams`, the feedback buttons) follow the same rule, and the string handler names passed to `requestWebservice` stay spelled as they are. Tests need to pin down only that grouping order, group contents and the launched intents with their extras are unchanged.